The contact-to-account link model does not build. Its contact and account columns declare the unique-conflict action in a form the column annotation rejects. It needs to compile again and still keep each contact/account pair unique, with a duplicate replacing the stored row. Without that, the account's contact links cannot be stored or deduplicated.

In `ContactInbox`, both `contact` and `account` carry `@Column` with `uniqueGroups = [UNIQUE_GROUP_1]` and `onUniqueConflicts = Column.ConflictAction.REPLACE`, plus cascade on update and delete. `account` is also indexed. The compiler rejects this. The likely reason is that the ActiveAndroid annotation declares `onUniqueConflicts` as an array, and Kotlin only accepts a bare value for an array annotation parameter when it is named `value`. `uniqueGroups` already uses array-literal syntax, so the fix is to wrap the action the same way: `[Column.ConflictAction.REPLACE]`. One element per column keeps the meaning of the existing doc comment: the pair is unique and a duplicate replaces the row. Everything else on the two annotations stays as it is.

`ContactEmail` and `EmailLabel` use the same single-value form, so they need the same wrapping. Other models that pass `onUniqueConflicts` should probably be checked as well. A test should confirm the project compiles. It should also insert the same contact/account pair twice and check that only one row remains. Finally, deleting the contact or the account should still remove the link.